The web view menu's click handler, and several other listeners and callbacks across the app, use meaningless parameter and local names like adapterview, i, l, itementity, s, p0, arg0, ar and requesterror. This makes the code hard to read and review, especially in onItemClick, where the screenshot path and the picked menu entry are just "s" and "itementity". I want these renamed to descriptive names that match the Android callback conventions (parent, position, id, and so on) and say what each value holds. Behaviour must stay exactly the same.

Right now onItemClick in MenuItemClickListener takes (adapterview, view, i, long l). It hides the menu first, then gets the ItemEntity at index i from the adapter. It compares the item's name with the localized strings for refresh, screenshot share, copy URL, share and open URL, and acts on the first one that matches. In the screenshot branch the path from takeScreenshot() sits in a local called "s", which is then passed to ShareHelper.share as its last argument. Nothing is broken. The names just hide what the values are.

I'm going with the names the Android OnItemClickListener signature uses: parent, view, position, id. The picked entry becomes item, and the screenshot path becomes screenshotPath. I'm keeping the if/else chain and the string comparisons as they are. I could turn the chain into a lookup keyed on resource ids, or give each branch its own method. Either would change control flow, and that's beyond a naming cleanup, so I'll leave it. The same goes for the literal 0 passed to Toast.makeText: its comment already explains it, and swapping in Toast.LENGTH_SHORT isn't part of this job.

The same cleanup runs across the project. WebViewFragment's loop variable becomes nameRes. PostListFragment gets view and apiRequest. FriendListActivity gets intent, tabIndex, inflater and the ViewPager callback names. The onFailure overrides in NavCallback, KindListCallback and PostListCallback get error and msg. Other names change as well: motionevent becomes event, the cached "s" becomes cachedJson, and addIntent becomes intent. Comments that name an old variable need updating too, such as the "index i" note on requestFriends. Renaming parameters of an override doesn't affect dispatch in Java, so none of these changes behaviour. What I still need to check is that no local shadows a field under its new name. The fragment's own "id" and "view" are the ones to look at. If one does, the inner reference would silently switch to the other variable.

Since nothing should behave differently, a test only has to confirm the menu still works. Refresh should call refreshPage. Screenshot share should pass the screenshot file's absolute path to ShareHelper.share. Copy URL should put the resolved URL on the clipboard and show the toast. Open URL should fire an ACTION_VIEW intent. In every case, including a pick that matches nothing, hideMenu should run first.